In the ion selection dialog, some decimal concentrations that should cancel exactly, such as 60.3 against 50.1 plus 5.1, leave Finish disabled because the summed net charge is not exactly zero. Such balanced solutions should be accepted, and the label should read zero.

Right now netCharge() adds up each panel's netCharge() as a double. Finish is enabled only when that sum is exactly 0.0, and the comment says so outright. Values like 60.3, 50.1 and 5.1 cannot be stored exactly in binary floating point, so a mixture that cancels can still sum to a tiny remainder. That keeps Finish disabled, and the net-charge label probably shows the leftover too. I don't want a tolerance comparison at the Finish check alone. The same sum goes on to the per-panel loop and to the label, so I will round the total to 1e-9 mM right after accumulating it. Every consumer then sees the same clean zero.

The epsilon is far below any concentration a user can type, so a real imbalance is never rounded away. I also need to update the comment at the Finish check to describe the rounding. A test should set up the 60.3 / 50.1 / 5.1 case and assert that Finish is enabled and the label reads "Net charge = 0 mM (just right)".